The request builder in OperateApi attaches uid and token whenever the stored user has a non-empty uid. That can send stale credentials when the player is not actually logged in. Credentials should be sent only when the SDK considers the user logged in.

Right now OperateApi builds RequestParams with game_key and then decides whether to add uid and token by checking user.getUid().length() > 0 on the UserModel from AppSession. A non-empty uid is only a proxy for being logged in. The UserModel may keep its uid after logout or a failed session, and in that case we would send a uid and access token that no longer belong to a live session. The account layer already has an authoritative answer in AccountCenter.isLogin(), so I'll gate the two params on that and import AccountCenter from cn.m4399.operate.control.accountcenter.

I'm not trying to also clear the uid on logout. That would touch UserModel's lifecycle elsewhere, and this request should follow the same login notion the rest of the account code uses. One thing still needs a look: whether isLogin() can be true while getUid() is empty, or while getUser() is null. The current code would already fail on a null user, so behaviour there probably doesn't change. A test should check that a logged-out state with a leftover uid sends only game_key, and that a logged-in state sends uid and token.